The permissions proxy still uses the opaque single-letter RxJava type names `b` and `u` for its return types. It also calls a permission-manager method under a name that no longer matches the manager's API. The proxy should use the readable Completable and Observable types and call the manager by its current method name, so it compiles against the cleaned-up code and is easy to read.

Right now AppPermissionsManagerProxyImpl imports `io.reactivex.b` and `io.reactivex.u` and uses them as the return types of permissionRequestComplete, permissionRequestResultsObservable and preparePermissionRequest. It is unclear what those names are, but from how they are used they correspond to Completable and Observable. The same cleanup is going on across the codebase: other classes are switching to CompositeDisposable, Schedulers.io() and Observable.combineLatest. So I'll switch this file to the real RxJava type names. The proxy's permissionRequestComplete also delegates to permissionRequestManager.permissionRequestComplete, and the manager's method is now probably named completePermissionRequest. I'll point the delegation there and leave the mapping through toSystemPermissionRequestResult untouched.

The bodies stay as they are, including the exhaustive `when` mapping results into PermissionRequestResultProxy and the pass-through for preparePermissionRequest. This is only a rename. I still need to check that AppPermissionsManagerProxy declares the same Completable and Observable signatures and that PermissionRequestManager really exposes completePermissionRequest. Otherwise the overrides won't compile. A test should confirm that permissionRequestComplete forwards the request code and mapped results to completePermissionRequest, and that the observable still maps each manager result to its proxy counterpart.